The template-cut presenter reads a clip's file duration by calling the Meishe streaming context directly, bypassing the editor layer that the rest of the presenter goes through. File-info lookups should route through the editor controller, so the presenter no longer depends on the SDK singleton.

Today the duration helper in TemplateCutPresenter returns clip.getDuration() for clips whose media type is 2. For any other clip it asks NvsStreamingContext.getInstance().getAVFileInfo with the clip's path. It returns zero when that info is null, otherwise the info's duration. That is the only reason the presenter imports NvsStreamingContext, and it couples the presenter to the SDK singleton when it already imports EditorController. I'll switch the lookup to EditorController.getInstance().getFileInfo(path). It still yields an NvsAVFileInfo, so the null-to-zero fallback and the media-type-2 branch stay exactly as they are. Then I can drop the NvsStreamingContext import.

I need to confirm that getFileInfo exists on EditorController and does an equivalent lookup, probably delegating to the streaming context. If it doesn't exist, I have to add it there. A test should cover three cases: a type-2 clip returns its own duration, a missing file gives zero, and a real file gives the info's duration.